The page-number overlay counts as ready as soon as its posted setup runnable starts, even when adding the view to the window manager fails or is skipped. After that, showing a page number works on a view that was never attached. Ready should mean the window was really added.

Right now the runnable posted on mHandler sets mReady = true as its first statement. Only after that does it build mLayoutParams and call mWindowManager.addView. That call sits behind a null check on mWindowManager, mDialogText, mLayoutParams and context, and inside a try/catch that only logs through WDLog. So if any of those is null, or addView throws, the flag still says ready, and showPageNumber goes on to update mDialogText as though the window exists. The comment already says that until the runnable runs, showPageNumber does nothing, and that promise is not kept in the failure case.

I want to set mReady right after addView returns, inside the try, so the flag stays false whenever the add is skipped or throws. That is simpler than adding extra checks in showPageNumber. I also need to reword the comment so it ties readiness to the window being added. A test should make addView throw, or pass a null context, and check that showPageNumber then does nothing. It should also check that mReady becomes true after a normal add.